The camera preview class passes bare integers to Android framework calls. Layout gravity is set to 8388611 and 17, the picture format to 256, and the recorder's video source, audio source and camcorder profile to 0, 0 and 1. A reader cannot tell what any of these mean without looking them up, and a wrong digit would go unnoticed. This matches a wider cleanup of magic numbers across the app. I want these calls to say what they mean in the source while behaving exactly as they do now. Preview layout, photo format and recording quality must not change.

In CameraPreviewView, the code that sizes the preview sets FrameLayout.LayoutParams.gravity from the aspect class of the capture size. Ratios under 1.2 get 17 and the 1:1 target. The 16:9 class and the other wide branch get 8388611. When the camera parameters are configured, setPictureFormat receives 256. Both recorder setup paths unlock the camera, hand it to the MediaRecorder, and call setVideoSource(0), setAudioSource(0) and setProfile(CamcorderProfile.get(1)) before overriding the video size. Each of these literal values has a named framework constant.

The plan is to replace each literal with the constant that has the same value. 8388611 is Gravity.START, which is LEFT with the relative flag, not plain LEFT. Using START keeps the exact bits, so right-to-left layouts behave as they do today. 17 is Gravity.CENTER. 256 is ImageFormat.JPEG. For the recorder, 0 is MediaRecorder.VideoSource.DEFAULT and also MediaRecorder.AudioSource.DEFAULT. 1 as the quality argument to CamcorderProfile.get is CamcorderProfile.QUALITY_HIGH. I am choosing constants whose values are identical so the compiled result is the same. For that reason I avoid tempting alternatives such as AudioSource.MIC or VideoSource.CAMERA, and I do not use Gravity.LEFT in place of START.

The change needs two new imports, android.graphics.ImageFormat and android.view.Gravity. MediaRecorder and CamcorderProfile are already imported. Both recorder setup sites have to change together so the two recording paths stay consistent. The other edits in this effort follow the same pattern: SweetAlertDialog type constants, Build.VERSION_CODES.M, styleable indices in RippleView, and Animation.RELATIVE_TO_SELF. The setFocusMode("auto") call nearby is a string literal that could be written as Camera.Parameters.FOCUS_MODE_AUTO, but I am keeping this pass to integer literals.

The comments around the aspect-ratio branches and the recorder setup still describe the behaviour correctly, because nothing functional moves. The ordering comment still holds: setVideoSize comes after setProfile so the chosen size overrides the profile's size. The camera.unlock call before setCamera stays where it is.

Every replacement is a compile-time constant with the same value, so there is no behavioural test to add beyond checking that the build succeeds. A manual check would confirm three things. The preview still aligns to the start edge for wide ratios and centres for square ones. Still captures are still JPEG. Recording still uses the high-quality profile with the selected video size.